Creating a principal whose name is sent as a JSON array rather than a string should be refused with a clean 400 error envelope. Other malformed principal bodies already get that treatment. The principals integration test should pin the behaviour so that mistyped input never gets through or produces an unexpected error.

PrincipalsIT already checks that the principal-creation endpoint, when called as root, answers bad input with status 400 and an error.code of 400. It covers a principal object with no fields and a body that is not valid JSON. It does not cover a body that is well-formed JSON but has a field of the wrong type. That is a different path: the JSON parses, and the failure happens when a list is bound to the principal's string name. Depending on how those binding errors are mapped, the client could get something other than the 400 envelope. Whether the mapping already handles it still needs a look.

The test I want posts a principal whose name is List.of("x"). It asserts status 400 and error.code 400, the same as the neighbouring cases. That needs a java.util.List import. The pre-existing check that deleting the root principal returns 400 stays as it is.